Our UI code has several different helpers for the same sizing modifiers. Fill-max-width is reached through `Sizing.fillMaxWidth`, `Sizing.fillWidth` or `SizeModifiers.fillMaxWidth`, depending on the file. Fill-max-size and fixed height have the same kind of duplicates. This makes it hard to tell whether two screens really size things the same way, and any fix has to be made in several places. Every screen, including the section card, text fields, rows and the action button in `UiUtils`, should use one shared set of sizing modifiers. Layout must not change at all.

Right now `UiUtils` builds its full-width modifiers with `Sizing.fillMaxWidth(modifier, 1.0f)`. It does this for the rounded section surface, for the field modifiers in both text-input blocks, and for the row that follows `ActionButton`. The action button itself is sized with `Sizing.height(Sizing.fillMaxWidth(BaseModifier.INSTANCE, 1.0f), 54.0f)`. The profile screens use `Sizing.fillWidth` and `Sizing.fillSize` for the same purposes. Media and list code uses `SizeModifiers.fillMaxWidth`, `SizeModifiers.fillWidth` and `SizeModifiers.fillMaxSize`. So a single concept has many entry points. The shared modifier helpers in `lw4` already provide fill-max-size as the value `c`, fill-max-width as `d(modifier, fraction)` and height as `e(modifier, height)`. The short names are unclear, but they are the common layer.

The problem is duplication, not a wrong result. Each wrapper is one more place that could drift from the others. I want every call site to go straight to the shared helpers. I could instead pick one wrapper, say `Sizing`, and point the other names at it. That would still keep an extra layer that the other files would need to adopt, and `SizeModifiers` callers would still be pointed somewhere new. Calling the common helpers directly removes the question of which wrapper is the right one.

In this file the rewrite is mechanical, but a few details must hold exactly. The fraction argument stays at 1.0f everywhere. In the button, the order of the wrapped calls must stay the same: width is filled first and then the height is applied, so the height helper wraps the width one and keeps 54.0f. The modifier stays in the same argument position for `Surfaces.surface` and `Buttons.button`. So the composer change masks passed alongside do not need to change: `0xc00006, 0x78` for the surface and the `dirty >> 9 & 0xe | 0x30000030, 496` expression for the button. The fields keep their `fillModifier` base, and the surface keeps `BaseModifier.INSTANCE`.

Before relying on this, I still need to confirm that `lw4.d` and `lw4.e` behave exactly like the wrappers they replace, and in particular that no wrapper added anything beyond delegating. The same rewrite has to go through the profile, media, item-list and screen-content code and any remaining callers. Only once no references remain can the old `Sizing` and `SizeModifiers` entry points be deleted; I will leave them until a project-wide search comes back empty.

Tests should pin down that nothing moves. The section surface and the text fields should still span the full available width. The action button should still span the full width at a height of 54. The full-size columns on the profile and media screens should still fill their container. Layout or screenshot assertions on these composables, taken before and after the switch, are the most direct check. Behavioural checks such as the button's enabled state, which depends on `enabled && !loading`, should be unaffected.